When editing a group whose current parent is one of the groups filtered out of the parent spinner's list, the spinner opens on its default position. Saving then quietly moves the group under a different parent. The existing parent should appear in the spinner and be preselected, so that saving keeps it.

In AddEditGroupActivity the parent spinner is filled from visibleGroups, which is a filtered list. The code walks visibleGroups looking for initialId and calls setSelection on the match. If the parent was filtered out, no entry matches and the spinner stays on its default item. Saving then writes that default as the new parent. The comment above the loop treats a hidden parent and an absent one the same way, and that is wrong for the hidden case. After the loop, i equals visibleGroups.size() exactly when nothing matched. I can use that without adding a flag.

In that case, if DictionaryStore.getInstance().getGroup(initialId) still returns a group, I add it to spinnerAdapter and select index i, which becomes its position at the end. This assumes the adapter's entries line up with visibleGroups, as the comment says. I add only this one entry rather than relaxing the filter, because the filter probably exists for a reason, such as keeping a group from being picked as its own descendant. A parent that is truly gone still leaves the default selection. A test should edit a group whose parent is filtered out, save without touching the spinner, and check that the parent is unchanged. A second test should confirm that a missing parent adds no entry.